In the matter history list, rows that are reused while scrolling keep labels from whatever entry they showed before. An expense row can end up displaying the project, time range, and worked and billable minutes of an earlier time entry. Each row should show only its own entry's details, so the history can be trusted.

The adapter's bind method only ever turns labels on. The worked and billable labels are made visible for "Time" entries. The project label is made visible when getProjectId() is above 0. The time label is made visible when a start time exists. None of them is hidden on the other paths. RecyclerView reuses view holders, so a holder that showed a time entry keeps those views visible when it is rebound to an expense or to an entry without a project or start time. The text then stays from the old entry.

I could move the visibility reset into onViewRecycled. I prefer to have onBindViewHolder set each label's visibility on every path, so binding does not depend on any earlier state. For worked and billable I hide both labels up front, before the flag check, so the "Time" branch still turns them on. Project and time each get an else branch that sets GONE. The test should add enough time entries that rows recycle, then scroll to the bottom and back up. It should check that the top expense row ("Court Fees") has the project, time, worked and billable views all GONE.